The AI feedback dialog has drifted out of step with the shared utilities the rest of the project uses. It still reads the chapter's name through an old accessor on ChapterInfo, and it shows its toasts through a toast helper class that the project no longer uses under that name. The dialog should read the chapter name through ChapterInfo's current name accessor and show its toasts through the current toast helper. This keeps it building, and it keeps its titles and messages the same as in other screens.

Right now the dialog fetches the chapter through GetChapter bound to the fragment and stores chapterOptional.get().title into chapterTitle. Its submit path calls ToastUtils.show in four places, across three paths. The first is the "please rate us" prompt when hasAllRatings() is false and the text isn't "用户取消". The second is the network-versus-server error messages in onError, split on NetworkUtils.isNetworkAvailable. The third is the success toast in onComplete. My understanding is that ChapterInfo now exposes the user-facing name as displayName and that the toast helper is called ToastUtil. These files are probably changing alongside this one, so the old references here need to follow. I'll confirm both names in the project before editing.

The fix is a straight rename at each call site, with no change in behavior. The validation guard, the "用户取消" special case, the hasFeedBackAiRead flag and dismiss() all stay the same. I won't add a local wrapper or keep aliases to the old names, because that would only hide the drift. One thing to check is whether displayName can differ from title, for example by adding a chapter number. If it does, the feedback payload changes, which is probably intended but worth noting. The get() on the Optional is still unguarded, and that's unchanged. A test should pin that chapterTitle takes displayName, and that each of the three toast paths still shows the same message text.